The teacher profile screen's parsing code uses placeholder local names such as contentob, temp1 and gs. They say nothing about what the values hold, so the block that builds the profile rows is hard to read and easy to get wrong when someone edits it. Each variable should be named for what it is: the parsed content object, one profile row being added to the list, and the subject-and-grade string. Behaviour, displayed labels and the resulting list must stay exactly as they are. This is part of a wider naming cleanup across the app's activities.

The parsing method in TeacherInfoActivity reads a JSON response into a teacher object and into courseList, a list of single-entry maps that the profile screen shows as labelled rows. For each of area, subject_grade, teach_career, honour, brief, answer_statistics and friends, it checks responseJson.has, reads the string, and adds a row only when the value is non-empty. Every row map is called temp1. Earlier in the method, the first element of an array is parsed into a JSONObject named contentob to get image_urls. The subject_grade value is held in gs.

Nothing here is broken. The problem is legibility. temp1 sounds like a scratch value and hides the fact that it is one display entry. gs is two letters and means nothing until you reach the split. contentob looks like a typo. I'll rename them to contentJson, infoItem and subjectGrade. These names follow the responseJson naming already used in the method and describe the values. The same kind of renaming is happening in the whiteboard, verification and playback activities, so this file fits that wider cleanup.

I could pull the repeated "read string, skip if empty, put label, add to list" pattern into a helper. The seven nearly identical blocks suggest it. I'm not doing that now. A helper changes the structure, and this pass is meant to be a pure rename that is trivial to review. Each infoItem is declared inside its own if block, so reusing the same name in all seven blocks causes no scope clash, just as temp1 didn't. I'm also leaving names like hour (which holds honour), teach_career and answer_statistics alone for now. They are readable enough and match their JSON keys, though hour is a candidate for a later tidy-up.

Edge cases must behave exactly as before. In the subject_grade branch the split runs even when the string is empty, because it sits outside the length check. An empty or single-word value gives fewer than two parts, so setGrade and setSubject are not called. With "初中 数学" the grade is "初中" and the subject is "数学". Only the variable name changes, so this logic is untouched. I also need to keep the Chinese labels ("所在地区", "学段学科", "教学经历", "荣誉证书", "自我介绍", "答疑统计", "Ta的好友") byte-for-byte, because the adapter probably keys its rows on them. contentJson is still used right away for getString("image_urls"), and a missing key still throws as before.

Since these are all local variables, nothing outside the method refers to them, and no other file needs to change because of this rename. The edit is mechanical, but I still need to make sure every use of gs, temp1 and contentob in the method is caught. A missed reference would simply fail to compile, which is an easy check.

For tests, a parsing test should feed a response with all seven fields filled in and confirm that courseList gets the same rows in the same order with the same label keys. It should also check a response where some fields are empty strings and confirm those rows are skipped. For subject_grade it should confirm that "初中 数学" sets grade and subject, and that an empty string or a single word leaves both unset. Running the same test before and after the rename pins down that behaviour is unchanged.